The adapter base class configures its cells through two methods whose names mislead. allocItems only records a layout resource; it allocates nothing. setViewTags stores a UI template id and a template group in fields named themeName and colorName. Callers across the activities misread what these calls do. The methods and their fields should get names that say what they hold, with no change in behaviour.

In XpsBaseAdapter, allocItems(int) just assigns viewFactory.layoutId. setViewTags(String, String) stores its two arguments in viewFactory.themeName and viewFactory.colorName. Every caller passes a uiTemplate (channel.uiTemplate or data.uiTemplate) and the literal "cell", so the arguments are a template id and a template group, not a theme or a colour. I'm renaming the methods to setItemLayout and setTemplate, and the factory fields to templateId and templateGroup. I could instead keep the old names as deprecated forwarders, but these methods are final and only used inside the project, so a clean rename is simpler and avoids two spellings living side by side.

The view factory reads the renamed fields, so it has to change too. Every call site has to move: CellRenderer and ColumnCell here, plus the grid, square, WP7, group list, weibo, data list and article adapters. I need a full-project search to make sure no old name survives. The change is purely a rename, so the existing layout-versus-template branches, such as the isLayoutAvailable("cell") checks, keep their logic. Compiling the project and spot-checking one template-driven list and one layout-driven list should confirm the cells still inflate the same way.